The injection code for DPServicesViewModel, and for the other view models that share ViewModelInjector, still asks for the project's own broadcast.BroadcastManager. We want these view models to receive AndroidX's LocalBroadcastManager instead. The members injector and factory signatures then need to match what the rest of the graph provides. Until they agree, the dependency graph will not line up and the build breaks.

Today DPServicesViewModel_MembersInjector holds two providers, one for ServicesAdapterFactory and one typed as Provider<BroadcastManager>. Its constructor and the static create() take the same pair. DPServicesViewModel_Factory also takes a Provider<BroadcastManager> as its last argument. UserViewModelMembersInjector does the same with an unclearly named provider type, and it passes broadcastManagerProvider.get() into ViewModelInjector.injectBroadcastManager. Once the manager is swapped to LocalBroadcastManager, every one of these signatures has to change together. Otherwise the types disagree. I am keeping the field and parameter name broadcastManagerProvider so that call sites and the injectBroadcastManager call read the same. I am also not wrapping LocalBroadcastManager behind the old class, because the goal is to drop that dependency. The broadcast.BroadcastManager import goes away and the androidx one comes in.

ViewModelInjector.injectBroadcastManager probably needs its parameter retyped too. The module that binds the manager has to provide LocalBroadcastManager, probably through getInstance(context); I still need to check both. Any other view models with injectors that use BroadcastManager should be found and changed with these. A test should build the graph and assert that the view model's injected broadcast manager is a LocalBroadcastManager instance.